The image viewer on the misinformation report screen opens on the wrong picture when the picture list also holds non-image entries, because the tapped position is used as-is. Separately, picking a picture with no resolved local path crashes. The viewer should open on the tapped image, and a missing path should not crash.

In viewPluImg, when the tapped item has type 1, I build imgList from only the type-1 entries of mPicList. But I pass the raw postion as currentPos to PlusPrblemActivity. If non-image entries (probably the add button or other types) come before the tapped one, that index is off relative to imgList, and it can even run past its end. The fix is to count how many type-1 entries come before postion during the same loop and pass that count. Since the tapped item is itself type 1, the count is its exact index in imgList. Translating the index is simpler than rebuilding the list to mirror mPicList.

In the picker callback, picreal can come back null, and new File(picreal) then throws. I return early in that case rather than uploading. A test should check that tapping an image after a non-image entry opens the viewer on that image, and that a null path does nothing.